In the login screen's server-address dialog, saving the web address stores the API address instead. After a restart the app loads the wrong web address, even though it worked correctly for the rest of that session. The value typed into the web address field should be the one saved and restored.

When the dialog's input passes validation, the else branch writes the "IP" preference from ip_test_et. It then writes "WebIP" from that same ip_test_et field. The in-memory values are assigned correctly: BaseApplication.IP and APIService.https come from ip_test_et, and BaseApplication.webIP comes from webip_test_et. So the running session behaves as expected. On the next launch, though, BaseApplication reads "WebIP" back and gets the API address. This is a copy-paste slip in the persisted write only.

The fix is to read the "WebIP" value from webip_test_et. That makes what is persisted match what is assigned in memory. I'm leaving the key names unchanged because startup reads "WebIP" under that exact name. The startup code falls back to a default web address when the stored value is empty, so a blank field is still covered. The same property is being renamed from WebIP to webIP elsewhere in the project, so any remaining uses of the old name probably need a look. A test should save distinct API and web addresses through the dialog, then check that each preference key holds its own field's text.